Chart and painting code is moving from the platform `Color` type to `Color2`. That code still needs three things from a colour: a copy of it with a different alpha, a conversion to the platform colour where older APIs expect one, and an instance-level way to get an AWT colour. `Color2` offers none of these today, so callers either cannot compile or need clumsy workarounds. The colour type should supply them directly.

`Color2` can already build colours (`fromRgb`, `fromArgb`) and pack itself with `toArgb`, which masks each byte channel with `0xFF`. There is also a static `toAwtColor`. Chart axis drawing now calls `Color2.withAlpha(255, color.copy())`, which does not exist yet. Other code will probably still hand colours to APIs typed on the platform `drawing.Color`.

I'll add a static `withAlpha(int alpha, Color2 base)`. It passes the new alpha plus the base's R, G and B, each masked with `& 0xFF`, because `getR` and the other getters return signed bytes and a value above 127 would otherwise go negative. The order follows the other constructors.

For the platform colour I'll add `toColorValue`. It maps an empty `Color2` to `Color.Empty`, since `fromArgb` would turn it into a concrete colour and lose the "unset" meaning. Everything else goes through `Color.fromArgb(toArgb())`. I'll also add `getColorValue`, which simply calls it, because some callers use the getter naming.

The instance `toAwtColor()` just calls the static one, so the two cannot drift apart.

Tests should pin down four things:
- `withAlpha` keeps channels above 127 intact.
- An empty colour maps to `Color.Empty`.
- A round trip through `toArgb` preserves the value.
- The instance and static AWT conversions agree.